The login-password screen builds its back icon lambda through a shared numbered dispatcher, `ComposableSwitch2(8)`. That makes it hard to see which composable actually runs. The lambda should call `renderBackIcon` directly, so the back icon's rendering is traceable and the screen stops depending on the generic switch class.

Right now `backIconLambda` is typed as `ComposableContent` and wraps `new ComposableSwitch2(8)` in a `ComposableLambda` with key -1592556292. The connection to `renderBackIcon` exists only through case 8 of that switch, so anyone reading the screen has to go look at the switch to find out what draws the icon. `renderBackIcon(Composer, int)` already matches the shape of `Function2<Composer, Integer, Unit>`. I can pass it as a method reference cast to that type and give the field the concrete `ComposableLambda` type. The key, -1592556292, and the `false` flag stay as they are, since the comment ties the key to the getter name. Once that is done, the imports for `ComposableContent` and `ComposableSwitch2` go away.

The login screen singleton is getting the same treatment with `directLoginLogo`. Other numbered switch cases are also being split into named classes. Because of that, callers that read this field, probably `AppTopBar` usages, need a look to make sure they accept `ComposableLambda` rather than `ComposableContent`. I should also check whether case 8 of `ComposableSwitch2` still has any other users before I touch it. A test should show that composing `backIconLambda` renders the same back icon as before, and that it still skips when the composer is in skipping mode with unchanged parameters.